The parameter of NetDetectHelper.detectNetwork that takes the detection callback is named nimNetDectectCallback, which is misspelled and clumsy. Related enum lookups also use the loop name "dir" for values that are not directions. Please give these clear names so the code reads correctly. Nothing about behaviour should change.

In detectNetwork, the AVChatNetDetectCallback parameter is captured by the anonymous IRtcNetDetectHandler. Inside onDetectResult, it is null-checked and then handed the uuid, code, loss, rtt figures and detailInfo on every result, before the code == 200 branch. Its name, nimNetDectectCallback, has a typo ("Dectect") and a redundant prefix. I am renaming it to callback. The parameter is final and used only inside the handler, so the rename touches the signature, the null check and the call, and nothing else. Callers pass it by position, so they need no change. The mode argument (0 for appid -1, else 5) and the upload-on-200 logic stay exactly as they are.

Alongside this, the lookups in AVChatType.typeOfValue and AVChatRecordState.stateOfValue name their arrays and loop variables dirs/dir, which reads like copied code. I am renaming them to types/type and states/state, keeping the UNKNOWN and fallback returns as they are. No new test is needed beyond existing ones still passing, since behaviour is unchanged.